The party committee and mass organisation budget form (党委及群团经费预算) has no automated check, unlike the other finance forms covered in the finance tests. When a saved form is reopened, the summed total should count only the subject rows still on screen. Deleting a row should drop its amount. An amount above what a subject has left should be refused and not counted. A lone "." typed into an amount should not break anything. The saved start date should show exactly as stored. A regression here silently misstates budget totals, so this behaviour needs to be pinned down.

The finance tests drive each form through Robolectric against a stubbed back end. BackEnd.reply feeds a canned JSON payload, and Wait.until with Office.rows waits for list rows to appear. The party budget activity, AddDangWeiQunTuanXxActivity, is not exercised at all. Its total, shown in tvHjxx, is probably recomputed from each row's tvYsed field whenever rows change or an amount is edited. That is where a stale or wrong sum would hide.

I want a saved-form scenario rather than a fresh one. That means iscreate "2", a task id and the applicant node OA_CWGL_DWJQTYSLC_SQR, so that ydbg_inDetialSpdPage is what populates the screen. The payload gives modelLm dates and two listkm subjects, each with a remaining budget (syysje) of 500. Only the second has a current amount (bcysje) of 200. Once both rows appear, I check that tvKssj reads "2026-11-02", the date exactly as the form sent it rather than a reformatted one.

Next I delete the second row through its tvDelete view, taken from the adapter, and wait for one row. The total must then read "0.0". The 200 has gone with its row, and the remaining row has no amount, so nothing should be carried over. I then type "." into the first row's amount. That is the half-typed decimal a user passes through, and a naive parse would probably throw on it. Then I type "600", which exceeds that subject's 500 remaining. I expect the field to be cleared to "" and the total to stay "0.0". That shows the refused value is neither kept nor summed. The expected strings "0.0" and "" are what I believe the form produces, and the run will confirm them.

Nothing outside the test should need to change, apart from the new import for the activity. The view ids lvAddDangWeiQunTuan, tvKssj, tvHjxx, tvDelete and tvYsed need a quick check against the layouts. If the assertions fail, the activity's total or limit handling is what needs attention. The test itself states the intended behaviour.